The brackets fragment breaks in three ways. It can't be recreated by the framework because it has no no-argument constructor. Its pager setup runs before the pager view is looked up. And dp-to-pixel sizes come out wrong on screens whose xdpi differs from the logical density. All three should work correctly.

Right now BracketsFragment only has a constructor that takes backgroundColor, columnCount and rowCount. When the system restores a fragment after a configuration change, it needs a public no-argument constructor, so I'm adding an empty one. It leaves the fields at their defaults, and the values still need to come from somewhere on restore; that needs a follow-up look. In onViewCreated, setupViewPager is called before viewPager is assigned from R.id.container. Its comment says it does nothing until both items and viewPager are set, so on that first call it probably just returns. Moving the call after the lookup and setBackgroundColor lets it actually run.

dpToPx currently divides xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density. It often doesn't match the bucketed density Android uses for dp, so sizes drift between devices. Multiplying by getDisplayMetrics().density is the standard conversion. The comment's example still holds: at density 2.0, 131 dp becomes 262 px. A test should check that conversion, and that the pager gets set up once the view is created.